The internet monitor reports Disconnected whenever any single network is lost, even while another network, such as Wi‑Fi during a handover from mobile data, is still up. Listeners should be told the device is offline only when no network remains available.

Today the `networkCallback` in `ZalriDexInternetMonitor` treats each callback as global truth. `onAvailable` sets `currentStatus` to Connected and publishes it, and `onLost` sets Disconnected and publishes it. It never asks whether the lost `Network` was the only one. ConnectivityManager fires these per network, so when two networks overlap and the older one drops, we publish a false Disconnected. I'll keep a set of currently available `Network` objects. `onAvailable` adds to it, and `onLost` removes the network and returns early if any remain. The callbacks may come on a different thread than `stopListening`, so I'll guard the set with `synchronized`.

Querying `activeNetwork` inside `onLost` is an alternative, but it can lag during transitions, and tracking the callbacks ourselves is deterministic. `stopListening` must clear the set so a later re-registration starts clean. Tests should cover these cases: available A, then B, then A lost publishes nothing new, and then B lost publishes Disconnected. A stop followed by a restart should not keep stale networks.